Our scheduling integration tests re-read projects and activities through ENTITY_SERVICE.findObject after every update, and each call site casts the result back to ProjectEO or ActivityEO. The cast only restates the class already passed as the first argument. It clutters the tests and hides mistakes, since a mismatched cast only fails at runtime. We want the typed lookup to be the normal way of reading entities in tests: ask for ActivityEO.class and get an ActivityEO back with no cast, across every scheduling integration test, with no change to what the tests check.

In EdgeConditionWithResourceAssignmentMoxyIntg, the project setup and the activity setup both follow the same pattern. They update an entity through ENTITY_SERVICE.updateObject, then read it back with findObject to get the latest version. The activity setup does this for act0 through act7, and it ends each read-back with an explicit (ActivityEO) cast. The project is handled the same way: it is re-read after updateObject and after ProjectHelper.setProjectSettings, and each time the result is cast to ProjectEO before it goes to setProject.

The cast exists because findObject has been returning a plain supertype even though the caller always names the exact class. I am probably making findObject generic over its class argument, so passing ProjectEO.class yields a ProjectEO. Once that holds, every cast in these tests is redundant. Compilers and IDEs flag redundant casts, and they also make it easy to miss a case where the class argument and the cast disagree. With the typed return, that mismatch becomes a compile error at the assignment instead of a ClassCastException partway through an integration run.

I could keep the casts, since they are harmless at runtime. That would leave the new signature half-adopted and the warnings in place. I could also add a typed helper in the shared scheduling test base class for each entity type, but that duplicates what a generic signature gives directly and adds a second way to do the same lookup. Dropping the casts at the call sites is the smallest change that matches the service's contract, so I will do that here and in the sibling tests that use the same re-read idiom. That includes VerifyRelationshipDrivingProgressActivityMoxyIntg, ScheduleActivityDriveAndNonDriveAssignmentIntg, ScheduleActivityUsingResourceCalendarMoxyIntg, VerifyResourceAssignmentDrivingTaskDependentDrivingIntg and others.

Behaviour must not change. With erasure, the compiler still inserts the checkcast where the result is assigned to an ActivityEO or ProjectEO variable or passed to setProject. The runtime check is the same one the explicit cast performed. The order of updateObject followed by findObject stays exactly as it is, so each act variable still holds the stored version before relationships are created and the scheduler runs. The comments about reading back to get the latest version remain accurate. One case deserves a look: the setProject call that takes findObject's result directly as an argument. It only compiles cleanly if setProject's parameter is ProjectEO and type inference picks ProjectEO from the class literal, which it should.

Other call sites across the test tree probably use the same cast idiom and should be cleaned up together, so the codebase does not mix both styles. Any findObject call that passes a class variable rather than a literal, or assigns to a broader type, still needs a check to confirm inference gives the intended type. Code that subclasses or mocks the entity service would also need its findObject override updated to the generic signature, and that remains to be checked.

No new test is needed, because the change is purely about types. What has to be pinned down is that these integration tests still compile without cast warnings and still produce the same scheduled dates and assertions as before. The existing assertions on the scheduler output already cover this: if a re-read returned a stale or wrongly typed object, they would fail.